FlexItem's fields such as id, contentType and name are about to be reached only through accessors rather than as public fields. FlexItemOldAPIShim still reads item.id directly, so it must move to the accessor like the other callers. That keeps the build compiling and keeps lecture video lookup working.

FlexItemOldAPIShim reads item.id in three places. Two are the lookups into dataSource.getOnDemandLectureVideo, one mapping the result to its videoId and one blocking on the first result. The third is the loop over module lessons that finds the FlexItem whose id equals a video entry's key. The other callers that go with this, VideoPlayerInteractorImpl, the module presenters and FlexModuleDecorator, are moving to getId(), getContentType(), getName() and similar. So the field access here has to become item.getId() or it probably won't compile.

This is a mechanical swap. I'm not adding null checks or changing control flow. The equals comparison stays on the item side, so a null id would still throw as it does now. Other fields, like lessons on the module, are left alone. Any remaining direct uses of FlexItem fields elsewhere still need a look. No new behaviour comes in, so the existing tests for lecture-video lookup and item-by-video-id lookup should keep passing.